When an exemption is picked from the dropdown on a Form 80C input row, the selection callback gets the whole model and the row position. The adapter's own exemption picker reports the row position and the exemption id instead. The dropdown should report the same way, with 0 when nothing is chosen, so listeners get consistent data.

Today onSelected in ExemptionDropdownListener writes the chosen TaxExemption into the adapter's model and sets the etTypeSelection text to its itDescription. A null choice clears both. It then invokes getSelectionTypeCallback() with the model and this.position. The task says the adapter's own picker calls that callback with a position and an exemption id, so the signatures disagree. I need to confirm the callback's declared type in the adapter and update it, along with every place that registers it, to take (position, id).

I keep the order as it is: model first, then text, then callback, so a listener that reads the model still sees the new choice. For the id, a null exemption and an exemption with a null getId() both map to 0. That also avoids unboxing a null. A test should select a real exemption and check that the position and its id arrive. It should also check that null, and an exemption without an id, both deliver 0, and that the text and model are still updated before the callback fires.